Card views call Glide, ActivityCompat and ContextCompat through single-letter method names such as `Glide.b`, `.a()`, `.d()` and `ContextCompat.c`. Nobody can tell from those calls what each one does, and they will break as soon as library signatures move. Thumbnail loading and favorite-icon tinting should go through the libraries' real, readable API, with the same behavior as today.

In `StandardCardItemView`, when the card is an `ImageUrlProvider` and the view doesn't skip thumbnails, the code builds a Glide request. It uses `Glide.b(getContext())`, then `.a()` and `.a(.1f)` after the listener. For `CircleImageView` targets it adds `.d()` and `.a(R.drawable.default_thumbnail)`. The favorite icon is fetched with `ActivityCompat.a` and tinted with `ContextCompat.c`. None of these names say what they do. The comments around them say "request options" and "default_thumbnail drawable", and the other views use the same call sequences. From that I read them as `Glide.with`, `centerCrop`, `thumbnail(.1f)`, `dontAnimate`, `placeholder`, `ActivityCompat.getDrawable` and `ContextCompat.getColor`. I'm replacing the calls one for one rather than restructuring, so the order is unchanged: DiskCacheStrategy.SOURCE, listener, crop, thumbnail, then the circle-only options. The `mutate()` call stays so the color filter isn't shared with other users of the drawable.

The same cleanup applies elsewhere: `ImageTextCardView`'s listener methods become `onException`/`onResourceReady`, the gallery and text card loaders change the same way, the background color calls change, and `ConfigManager`'s prefs, OkHttp and Gson calls change too. Each one should still compile against the real library signatures. A test should check that a circular thumbnail still gets the default placeholder and no animation, that other thumbnails are center-cropped with a 0.1 thumbnail, and that the favorite icon is tinted with primaryColor.